Several of the static mock-data builders in DataControl create a throwaway local variable just to add a single freshly constructed bean to a list. This happens in getAddData, getAddSolutionData, the six-address builder, the two-goods builder and getExpressInfos. The extra names (head, temp, temp1 to temp4) add noise and make these simple fixture methods longer and harder to scan. The builders should read more compactly. Each one must still return the same number of entries, built the same way and in the same order, so that screens fed by this sample data look exactly as they do now.

Each of these builders allocates a bean, stores it in a local, and on the next line adds that local to an ArrayList. The local is never used again. getAddData and getAddSolutionData add one default AddGuideBean or AddSolutionBean. The address loop adds six default AddressBean objects and the goods loop adds two default GoodBean objects. getExpressInfos builds four ExpressInfoBean instances with the same three arguments, "您的快递已经签收", "2016-09-09 09:10:30" and an empty string, each held in its own temp1 to temp4. There is no bug here, only needless ceremony.

I will fold each construction straight into the add call. I considered going further with getExpressInfos, replacing the four repeated calls with a loop to match the AddressBean and GoodBean methods, or adding the same instance four times. I am leaving it as four explicit calls. That keeps four distinct objects, which matters if any caller mutates one entry, and it keeps the edit purely mechanical with no change in behaviour. A loop would be a fine follow-up but is a separate decision. I am also leaving the mixed generic styles alone (new ArrayList<>() versus new ArrayList<GoodBean>()) and the existing comments, to keep the scope narrow.

Nothing outside these methods should need to change. Signatures, return types and list contents stay the same, so callers are unaffected. I do not know of any tests covering these helpers. If one is added, it should check the sizes (1, 1, 6, 2, 4), check that the express entries carry the given text and time, and check that the four ExpressInfoBean entries are separate instances, not one shared reference.